MusicActivityTest waits on the main looper in several places by spelling out android.os.Looper.getMainLooper() and java.time.Duration.ofSeconds(...) with full package names, inline. The file already imports most of what it uses, so these long qualified names stand out, make the waits harder to read, and are tedious to repeat when more timed waits are added. The test should read consistently, with these two types imported like the rest. Nothing about what the tests check or how long they wait should change.

Today the tests in MusicActivityTest advance the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(n)). This happens a few times in the local-music playback test: after starting a track, after pausing, and after seeking. It happens once more where a TickCounter registered on EventBus collects ticks over 3 seconds. The code works. It is just the only place in the file that uses fully qualified names instead of imports, and the line is long enough that the duration, which is what matters when reading it, gets lost. This test area is also changing: LocalMusicManager.onPrepared now clears any pending MSG_CHECK_MUSIC_PLAY_STATE_MESSAGE before sending a new one, which is what the tick-count assertion depends on. So readable looper waits are worth having now.

The fix is plain. I import android.os.Looper and java.time.Duration next to the other android.os and java.util imports, then shorten each call to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)). I considered pulling the wait into a small helper in this test. That would hide the Robolectric call the other tests in the project presumably use directly, and the call sites are few enough that imports alone fix the noise. I need to check that nothing else in the file is already named Looper or Duration, so the new imports don't clash. The import block currently has android.os.Environment and java.util.ArrayList nearby and no other Duration.

Behaviour must stay identical: the same 1-second and 3-second waits, the same assertions on the stop/play icons, the progress window of 500 to 510, and the tick bounds of 2 to 4. No new test is needed. The existing MusicActivityTest cases should simply still pass, which confirms this is a pure readability change.